The spool editor plug-in's code has many methods that store a value in a local variable only to return it or pass it on at once. Examples are the outline page's contributor loaders, getElements, and the line calculation in the document listener. This adds noise and makes the code harder to read. Tidy these spots up across the spool classes so the code reads directly, without changing behaviour.

In the outline page, loadOutlineMenuActionContributors builds a SpoolOutlineMenuActionContributor in a local. It then allocates a one-element array, assigns the contributor into it, and returns the array. The toolbar loader does the same thing with an array initializer. getElements copies treeInput.getChildren() into a local just to return it. The document listener declares line as 0 and then overwrites it before any read. None of these temporaries carries meaning, so I'll return array creation expressions and the getChildren result directly, and declare line where it is computed. The comment about 1-based lines stays attached to that computation. The null check on treeInput stays as it is. The array element types are unchanged.

The same pattern shows up in the sibling classes: the merge viewer, hyperlink detector, editor context activation, source viewer configuration, token scanner, and outline parser. I'll clean them in the same pass. In the parser, the instanceof check can feed the cast inline. This is purely behaviour-preserving, so I won't write new tests. Existing outline and editor tests should still pass.